The temp folder settings dialog keeps polling and re-measuring the temp folder size on its timer after it is closed, which wastes work in the background for as long as the application runs. The polling should pause while the dialog is hidden and resume when it is shown again. Also, the delete-folder warning mangles or fails on some temp paths, for example ones containing a dollar sign. The message should show the real path exactly.

Today showEvent starts the estimate only on the first show, and the timer that drives showEstimatedSizeTempFolder is never stopped, so the size keeps being queried and the label refreshed while nobody can see it. The lightest fix is for the polling callback itself to check isVisible() and stop the timer when the dialog is hidden. showEvent then restarts the timer on later shows if it is not active, while tempFolderEstimator stays alive so its running estimate is not lost. I prefer this to overriding hideEvent because the callback check also covers a hide that happens between ticks. The comment in showEvent needs updating to say the timer restarts rather than keeps running.

In clean(), the folder path is put into the message with replaceAll, which treats the replacement as a regex replacement string. The code doubles backslashes to work around that, but a '$' in the path is still read as a group reference and can throw or corrupt the text. Plain String.replace does literal substitution, so both the escaping and its explanatory comment can go. Tests should check two things. First, a path containing backslashes and '$' appears verbatim in the warning. Second, after the dialog is hidden the timer goes inactive on the next tick, and showing the dialog again makes it active without starting a new estimator.